The connection details screen now shows each section as a bare block of times, stop names and a line name. Each ride should show where it is heading, with or without the direction arrow. It should also show its travel figures: duration, distance where known and climb where known. The screen reader needs its own wording of these figures. Without this, the richer section rows cannot tell riders where a ride goes or how long and far it is.

Today the only direction helper here takes a journey. It returns the destination, wrapped in the haf_journey_direction string when the arrow is wanted. The new adapter-based rows work on sections and are partly called from Java. So I want section-level entry points marked @JvmStatic, plus @JvmOverloads so the arrow can default to on. These just forward to the journey version. I also want a context-free variant that takes a nullable section and returns an empty string when the journey or its destination is missing, so callers don't need null checks. For travel figures I collect parts conditionally. Duration is added only when it is not negative, which matches the existing rule that a negative duration means unknown. Distance is added only when it is above zero. Altitude is added only when the product carries a positiveAltitude and the caller asks for it. The display flag picks ", " for the screen and "; " for the screen reader, which reads a semicolon as a clearer pause.

Frequency is the awkward one. The trip search's Frequency object from HCI has no fields, so nothing is read into the sections. I return an empty string rather than inventing a text, and I document why. I still need to confirm that the context-taking formatDurationMinutes overload, getFormattedDistance and getFormattedAltitude exist with those signatures. Tests should check the following:
- All flags off gives an empty string.
- Unknown duration, zero distance and missing altitude are each skipped.
- The two separators are used correctly.
- A null section gives an empty direction.